The shared test base for the Cordova host only lets a test check replies that arrive synchronously. BasePlugin answers some calls from a background thread or later through the loaded URL, and those cannot be tested yet. Tests need a dependable way to wait for and read those replies.

Right now exec calls jsExec and then idles the main looper. It appends jsRetrieveJsMessages to the result. If either call returns null, the concatenation puts the literal text "null" into the output. A reply posted from a background thread may also arrive after the single idle, so the test sees nothing. Several BasePlugin actions answer that way. Others, like the camera and album results, answer through webView.loadUrl with a javascript: callback, so their tests have to read the last loaded URL from the WebView's shadow.

I'm splitting message retrieval into its own helper that turns null into an empty string, and exec reuses it. On top of that helper I'm adding a bounded polling wait. It advances the main looper by 100 ms, sleeps 100 ms, and retries for at most 100 passes, which gives it a ceiling of about 10 s, so a missing reply fails the test instead of hanging it. I'm also adding helpers for the last loaded URL and the BasePlugin instance so the tests stop repeating those casts and shadow calls. The existing startup test should still pass when it goes through these helpers.